RateDialog's onCreate uses bare numeric literals for its window setup: 0 for the background colour and 1 for the requested window feature. A reader has to know the Android values to follow it, and a comment is needed just to explain the 0. The code should state its intent directly, the way the sibling dialogs already do for the background.

Today RateDialog.onCreate sets the window background to new ColorDrawable(0). A comment above it explains that ARGB 0 means fully transparent. It then calls supportRequestWindowFeature(1) and requestWindowFeature(1) before setContentView. The values are correct, since 0 is fully transparent and 1 is the no-title feature, but nothing in the code says so. UpdateDialog and RootDialog already use Color.TRANSPARENT for the background, yet they also pass 1 for the window feature. I'll switch RateDialog to Color.TRANSPARENT and Window.FEATURE_NO_TITLE. That needs imports for android.graphics.Color and android.view.Window. The transparency comment then becomes redundant. The comment about requesting features before setContentView still matters and stays.

The same bare 1 appears in UpdateDialog and RootDialog, so I'll replace it there too for consistency. MainActivity has similar bare SDK numbers (33, 32) that read better as Build.VERSION_CODES names. Behaviour shouldn't change, because the constants equal the literals. A test needs only to confirm the dialog still shows without a title and with a transparent background.